When a continuous section break puts two sections on one page, the page layout treats the whole page as the first section's. The later section's text flow (writing mode) is never read, because the section format does not carry it. Nothing can tell that a page holds more than one section, and nothing can split such a page back into one section per page. Pages need to give their own section's text flow, report when they are shared, and be splittable where the sections meet, so layout and numbering stay correct.

A page run's section is available through getCellFormat(), the section layout of its first group, but its text flow (key 2440) is not copied into that format. To read it I go to the document's own section: I count the sections that precede it through getNextSection() until null, which gives the index that BaseResolver.indexOf uses for the section number. Then I fetch the group with getChild(2, index, false) on the root document and read getWritingMode() from its cache. The counting needs a careful check, because it walks back from the current section, and the index it gives has to match the order of the document's children. I will also look at whether that group can ever be null. EscapeUtil now ensures every document has at least one section with a body, which probably covers the empty case.

To detect sharing, I rely on groups lying in document order: if the last node box's layout differs from getCellFormat(), the page holds another section. Releasing finds the last group whose layout is this page's own section and calls splitRun on it, unless it is already the last group. It does nothing when no such group exists. Tests should cover a page that follows a continuous break: isShared is true there, release leaves a single section on each page, and getWritingMode returns the second section's right-to-left flow.